Every backend-backed test class sets up and tears down the fake backend by hand, with its own setUp/tearDown pair around JobSupport.startBackend and stopBackend. I want the per-test backend lifecycle declared once and shared, so each class stops repeating it and none can forget the teardown.

Today RatingTest, like its sibling test classes, has an @Before that calls JobSupport.startBackend() and an @After that calls JobSupport.stopBackend(). HomeTest and SignInTest also keep a Backend field assigned from startBackend. The same boilerplate appears in every class. A shared abstract base class would also cut it, but it ties every test to one superclass. I prefer a JUnit TestRule returned by JobSupport.backendForEachTest(), held in a public final @Rule field, because any class can pick it up on its own.

In RatingTest I only need to swap the two methods for the rule field and change the imports from After/Before to Rule/TestRule. The classes that used a backend field need a static accessor in JobSupport instead. TrackingTest keeps its own @Before for data seeding, so the rule has to start the backend before that @Before runs and stop it after the test. This needs a look once JobSupport is written. Test behaviour should stay the same: the existing tests passing unchanged is the check.